The show home tab ignores the current city when it loads its category tabs and when it opens the full category picker. A user who switches site can therefore see categories that belong to another city. Both the tab list and the picker should follow the city the user has selected.

Several shared pieces this screen uses have also been renamed or reworked: permissions, search, calendar date conversion, tracking, and how a show list records where it was opened from. The home presenter needs to work against those current APIs, with the same user-visible behaviour as before.

Today `loadShowCategories` calls `showCategoryModel.getShowCategoryData` with only a response listener. The category request never says which site it is for. The presenter already holds a `siteChangedHelper`, and `getSiteId()` gives the current site. So the fix is to pass that id as the first argument. The category model probably needs a matching signature change, which I should confirm. The picker has the same gap. `ShowHomeFragment` opens `ShowCategoryActivity` with only an activity and request code 100, so the picker cannot know the city either.

For the picker, I want the fragment to ask the presenter for the city rather than reach into site state itself. I'll add a small accessor, `getSiteCityId()`, that returns `siteChangedHelper.getSiteId()`, and the fragment passes it as a third argument to `toShowCategoryActivity`. That keeps one source of truth for "current site" inside the presenter, and it means the tab list and the picker always agree.

An edge case is a site id that is not resolved yet, or is empty, on first load. I need a look at what `getSiteId()` returns then and how the model and activity treat it. Site switches should already lead to a reload through the helper's change listener, which probably calls `loadShowCategories` again. If so, the new id flows through without extra work.

The rest of the work is keeping this presenter compiling against the reworked shared code:
- `PermissionHelper.INSTANCE.isPermissionGPSGranted` becomes `MFPermission.INSTANCE.isPermissionGPSGranted`. The "nearest to me" guard at index 3 and its GPS request stay as they are.
- `SearchActivity` now lives in the `show.search` package.
- `CalendarDateConverter.convertToYearMonthDayDates` becomes `YearMonthDayUtils.convertToYearMonthDayDates`, in both the calendar refresh path and the navigate-router path.
- `ShowTrackHelper.trackFilterShow` no longer takes a context, so both call sites drop it. The converted dates still go to tracking exactly as they go to the fragment.
- Search-box tracking moves from `ShowTrackHelper.trackSearchShowBox(context, "默认", …)` to `ShowHomeTrackImpl.INSTANCE.clickSearchShowBox()`. That leaves the `MTLScreenTrackEnum` import possibly unused.

Two behavioural knobs change shape. `ShowFragment.showTopContentOrRefresh` now takes a boolean, and the scroll-to-top path calls it with `true`. I should check what the flag controls in the fragment, probably whether to force a refresh, before settling on that value. `ShowFilterParam.fromMainShow = true` becomes `caseFrom = ShowFilterParam.CASE_FROM_HOME`. An enumerated origin scales better than one boolean once lists open from several places. I need to check that everything reading `fromMainShow` now reads `caseFrom`, or the home-specific list behaviour could silently drop.

Tests should pin down the following:
- The category request carries the current site id.
- `getSiteCityId()` matches it, including right after a site change.
- The picker is started with that same id.
- Tapping search starts the search screen and fires exactly one search-box track event.
- Calendar selection gives the same `YearMonthDay` list to both the fragment and tracking.
- Choosing sort index 3 without GPS permission still asks for permission and leaves the current sort alone.
- Fragments built by the pager adapter carry the home origin.